A few things on the post screen look broken. The generic footer (empty/error state) can appear on a post that loaded fine, including after a failed load is retried. With the API down and nothing cached for a post, the screen should show "No connection", and its retry should load the post normally. The comment form should sit on the bottom edge of the post screen, not at the top. The comments header should say "Comments" and show a readable count, not text the same colour as its background. Swiping between posts should keep working.

The post tests open a post through `openPost`, which asks the activity for the post and then waits until a new `PostFragment` for that id is shown and its web view has loaded data. That wait lives inside `openPost`, so it is not available when a post arrives some other way: by swiping, or through `main.openPost` with a cached post. The swipe test only waits for the shown fragment's id to become "p3" and then swipes its view at once, possibly before the view is laid out or the content has loaded. I'll move the wait into a static `shownPost(main, before, id)` and have `openPost` delegate to it. The swipe test can then use `shownPost(main, post, "p3")`, and `swipe` itself will first wait until `!view.isLayoutRequested()`, so the gesture lands on a laid-out screen.

For the footer, I'll assert in the share/ads test that no visible `FooterView` exists on an ordinary post screen. The harder case is offline. I'll open p4 from page 11's post cache with the server unavailable and its content never fetched, and wait for "No connection". Then I'll make the server available, click the retry control (`io.elvizo.resources.R.id.circle`), wait for the web view to receive data, and assert again that no footer is shown. Retry goes through `loadContent`, which currently calls `stateView.showLoading()`. I suspect that call is what leaves the state view up after the content arrives. I'll switch it to `startLoading()`, and whether that is the whole fix still needs checking against the state view's code.

In `PostListFragment`, the condition that shows the footer tests `AppCache.getPagePostCache(category.id + 10000) == null`. That probably never holds when the cache exists but has no posts. I'll test `.posts.isEmpty()` instead, so a category opened offline with nothing cached shows its error. A separate filter test can cover that: tap a topic with the API down and expect "No connection" on the post list.

The comment form is added with a bare `rootLayout.addView(commentForm)`. In a `RelativeLayout` that puts it at the top. I'll give it `MATCH_PARENT`/`WRAP_CONTENT` params with `ALIGN_PARENT_BOTTOM`, so it rests on the bottom edge, from which `onShow` slides it up. Keeping the existing `rootLayout` and `onShow` animation makes more sense than introducing another container. In the comments test, I'll wait until the form's height is positive, then assert that its bottom equals the post view's height. A height check alone would pass with the form at the top.

The comments header also needs a look in the theme's `CommentsView`. The test will require "Comments" to be shown alongside the count, and will require the count `TextView` (`R.id.count`) to have a text colour different from its `ColorDrawable` background colour. The background cast assumes it stays a plain colour drawable. If the theme moves to a shape drawable, the test will fail loudly rather than pass wrongly.

Edge cases: the offline block sits inside the existing `try/finally` that restores `server.available`, so a failing wait won't poison later tests. The p4 step depends on page 11's cache already holding at least four posts, which the earlier `openPost(main, "p3")` in that test probably ensures and which is worth checking. Other tests also get stricter checks here, such as the post list using `scrollBy` and the tweets page asserting no "No tweets". Those changes belong to the same empty-state behaviour and should keep passing once the footer logic is corrected.